Converting a kobo amount held as a Double to a Long fails in doubleKoboToLongKobo whenever a fraction of a kobo survives: 12.3 or 12.06 throws instead of giving a whole kobo. Callers need a whole-kobo result rounded half-down, with no exception for ordinary fractional input.

Right now doubleKoboToLongKobo builds a BigDecimal with valueOf, rounds it to one decimal place HALF_DOWN, and calls longValueExact. That call throws ArithmeticException whenever a nonzero tenth is left. So 12.04 and 12.05 come back as 12, but 12.06 rounds to 12.1 and 12.3 stays 12.3, and both throw. The one-decimal scale is what causes the failure, because longValueExact only accepts whole values.

My fix is to round to scale 0 with the same HALF_DOWN mode. Then 12.05 and 12.3 give 12, 12.51 gives 13, and an exact .5 goes down. I keep longValueExact, so it still throws ArithmeticException, but now only when the value is beyond the long range. CommonCashUtils has the same method with the same defect, so it gets the same change and its doc comment is updated. A test should check that 12.3 gives 12 in both classes.